The sign-up test stops once the guest is logged in and their email is stored. It never checks that the main screen, where the questionnaire ends, rewards the new sign-up with points. If that reward dialog silently stops appearing, nothing catches it. The test should cover it.

Today the sign-up test runs the steps through SignUpFlow and then checks three things: the next screen is DemographicsActivity, AuthFacade reports a login, and the local guest's email is "ada@example.com". The sign-up reward is shown on MainActivity, so I extend the test there. It builds an Intent for MainActivity from AppRun.app, launches it through AppRun.launch, and then waits for the dialog. That needs the android.content.Intent import.

The reward probably comes after an asynchronous network call, so a single assertion could run too early. I use AppRun.waitFor instead. I also don't take just the latest dialog, because other dialogs may be up. I search ShadowDialog.getShownDialogs for one that is showing and whose androidx.appcompat alertTitle text equals the signed_up_title string. That pins down the exact dialog by its title rather than any dialog at all.

Retrofit callbacks now get posted to the main looper, where on the JVM they would otherwise run on OkHttp threads. This is probably what lets the dialog appear under test, but I still need to check that.